In ScanManager's result callback, the free-memory reading is taken twice while raising a result's memory stamp, so the compared value and the stored value can differ. The stamp should come from a single consistent reading: raised only when below current free memory, and set to that same value.

Right now onResult checks displayedResult.total against AppContextHolder.INSTANCE.getMemoryInfo().freeMemoryMb() and then calls freeMemoryMb() a second time to assign it. Free memory changes constantly, so the value written can be lower than the one that passed the comparison. That can even leave total smaller than it was before. The comment says the coordinators compare this stamp when they reuse a cached result, so an inconsistent value matters.

I'll read freeMemoryMb() once into a local int, compare against that, and assign that same value. The reading only happens when displayedResult is non-null, and the null guard stays as it is. I could add a Math.max-style helper, but a local variable inside the null check is the smallest clear fix and leaves the rest of the callback alone. A test should stub the memory info so each call returns a different value. It should then check that total ends up equal to the single reading when it was lower, and is unchanged when it was already higher.